The setup of a HebrewDateFormatter, with Hebrew or English output chosen, is copied into each method that formats Jewish dates or parsha names. Those copies can drift apart. Every formatter should be set up in one place so that dates and parsha names format the same way.

Right now getHebrewDateEnglish builds a bare HebrewDateFormatter and relies on its default for English output. getHebrewDateHebrew builds one and calls setHebrewFormat(true). Parsha repeats the same pattern in getName and getHebrewName, and formats with formatParsha instead. That gives four inline constructions. Any future setting, such as geresh/gershayim handling or a long-week-format choice, would have to be added to each of them, and one could easily be missed.

I'll add a package-visible static factory on JewishDate that takes a boolean and returns a configured formatter. All four callers will use it. The English path will now call setHebrewFormat(false) explicitly. That should match the default, so the output shouldn't change. I'm returning a new formatter on every call instead of caching a shared one, because HebrewDateFormatter is mutable and probably not thread-safe. Parsha then no longer imports HebrewDateFormatter. Tests should check that both date strings and both parsha names are the same as before for a fixed date.